When someone opens the sheet to edit an existing recurring reminder frequency, the frequency screen opens blank, on its defaults, and ignores what is already saved. The user has to set the period, days, cycle after the due date and weekly frequency all over again. The edit screen should open showing the saved frequency, so the user can make a small change without rebuilding it.

At present NewFrequencyFragment reads only the screen type and the previous screen name from its arguments. Because of that, period, selectDays, noOfDaysCycleAfterDueDate and frequencyOfWeek begin unset, and setCurrentSelected draws the default state. The edit bottom sheet already holds a selectedFrequency but never hands it to the fragment. So the fix runs across two files: the sheet has to put the ARFrequency into the arguments bundle, and the fragment has to read it and fill those four fields before setCurrentSelected runs. The sheet lives in another file, but it builds the bundle for newInstance, and the bundle is the natural way to carry the frequency. A setter called after creation would not survive the fragment being recreated. I copy days into a mutable list because selectDays is changed as the user toggles days.

The ON_BILL_DUE branch needs extra care. selectOnDueDate probably does not show a saved cycle. So when noOfDaysCycleAfterDueDate is present, I write it into editDays and check cbRemindAgain before that call. I also need to confirm that the fragment's TextWatcher accepts the setText. A test should open the edit sheet with a saved frequency that is due on the bill date and has a cycle, then assert that the days field and the checkbox are filled in. A second test should check that a weekly frequency comes back with its days ticked.